The generated Jce struct readers, such as `ListGetReq.readFrom`, put an explicit `(int)` or `(long)` cast on each `_is.read` call for primitive fields. Those casts are redundant noise that linters flag. Remove them so the readers are cleaner, with no change in behaviour.

In `readFrom`, fields like `emPt`, `uPageIndex`, `uPageSize` and `lListId` are read through `_is.read(this.field, tag, false)`, and each result is wrapped in a cast to the field's own type. Passing the current value as the first argument probably selects a typed overload that already returns that primitive, so the cast changes nothing. I remove the cast only on these primitive reads. The struct read `stOrder = (OrderItem) _is.read(cache_stOrder, 6, false)` keeps its cast, because that overload likely returns a general object type and needs the downcast. `readString` calls never had a cast.

The same cleanup applies to the sibling structs `ListInfo`, `ListCopyReq`, `ListApprovalReq` and `QueryAnchorBillDetailReq`. It also applies to `GetRankSnapshotReq`, whose reader uses `f` and `y` and where the `(String)` cast goes too. I still need to confirm the overload return types so each call compiles without a cast. A round-trip test should write each struct and read it back, checking that every field and the optional defaults are unchanged.